Several names in the app are misleading or misspelled. A field called mPagerTapStrip holds a PagerTabStrip. The dialog builder's positive-button setter is named setPositionButtonAction. Login buttons are named as though they were image views. One player class logs under a tag that doesn't match its class. Rename these so readers and callers aren't confused. Nothing about behaviour should change.

In the movie details screen, the related-content pager's tab strip sits in a field named mPagerTapStrip. It is looked up by R.id.related_pager_title_strip and given its indicator colour. "Tap" is a typo for "Tab", and the live TV player has the same field with the same typo. The resume dialog calls builder.setPositionButtonAction with the Resume handler. That method's parameter is already called positiveButtonClickListener and it sets positiveButton's listener, so "Position" is clearly meant to be "Positive". My fix is to rename the fields and the method rather than add wrapper aliases. The fields are private, so nothing outside the class can see them. The builder method is a public API, though, so every call site has to move at the same time. I still need to search the project for other callers of setPositionButtonAction, because any caller I miss will stop compiling.

Alongside this, I'm renaming loginButtonImageView and subscribeButtonImageView in the login activities to plain button names. I'm also changing the live TV player's TAG so it matches its class name. That tag change alters log output, so anyone filtering logs on the old tag will need to update their filter. Everything else is a pure rename with no runtime effect. A successful build plus a manual check of the resume dialog's Resume button should be enough to confirm it.